Our Koin modules (gift detail, card detail, screen, app dispatchers) each reach into Koin's ScopeRegistry to get the root scope qualifier. That ties every module to a Koin registry detail. I want one project-level root-scope reference they all share, with root-scope resolution behaving exactly as it does now.

Right now GiftDetailModule reads ScopeRegistry.rootScopeQualifier into a local typed as StringQualifier. The definition then goes into the root scope with the shared GiftDetailViewModelFactory.Instance and Factory kind. CardDetailModule, ScreenModule and AppModule's four dispatcher definitions pass the same registry value straight into BeanDefinition. Relying on ScopeRegistry in so many places is fragile, so I'd rather point them all at one rootScopeQualifier in app.di. I'm not inlining a new qualifier into each module because that would let them drift apart. I widen the local to Qualifier because only the Qualifier contract is needed, which probably matches what BeanDefinition takes. The @OptIn(KoinInternalApi) stays, since other parts of the file still need it.

The shared value must be the same root qualifier Koin itself uses. If it isn't, every root-scope definition would land in a scope nobody resolves from. Other files also change, and in ViewModelResolver the qualifier becomes nullable; I should check that callers still compile. A test should resolve the gift detail view model from the root scope twice and get two different instances. It should also fetch each qualified dispatcher, including the main ones when asked for as CoroutineDispatcher.